In the card dialog, choosing "change name" brings up the letter-guess puzzle, but its six letter tiles are placed so that they overlap the merge button, or are not laid out at all. Players can't reliably see or tap the letters, and a tap may land on merge instead. Every tile should get real space on screen and stay clear of the merge control. A test should also catch this problem if it comes back.

The existing rename test in CardsJobsTest opens the card dialog, clicks dialog_change_name, and solves the puzzle through guess(), which finds each tile by its text and calls performClick. performClick works whether the tile is covered, clipped or zero-sized, so the test passes even when the dialog layout is broken. The real fix is in the dialog's layout and probably in how the rename mode shows the puzzle next to dialog_merge. That part still needs a look, because I don't yet know if merge should be hidden, moved, or kept with the tiles laid out around it. This test file only needs a check that the geometry is correct.

The tiles and the merge button probably sit in different parent containers, so comparing getLeft/getTop would compare unrelated coordinate systems. I'll use getLocationOnScreen plus the view's width and height to build a Rect for each view, then assert that every tile has a positive width and that Rect.intersects with the merge rect is false. Rect.intersects uses strict comparisons, so a tile whose edge touches merge without overlapping it still passes, and that is the behaviour I want. The width check catches tiles that collapse to nothing, where an overlap test alone would say nothing useful. The same six ids are now needed in two places, so I'll move them out of guess() into a shared static array used by both the new check and the tapping loop. The puzzle's behaviour after that, the new name and the coin count, stays checked as before.